The level settings type that signals carry, used by LeaderboardService and many other services, is named `i_2`. The name says nothing about what the type holds, so listeners are hard to read and maintain. It should have a descriptive name everywhere it is used.

LeaderboardService registers a listener on `GameEvents.configSignal` in a static block and casts the lambda to `ValueListener<i_2>`. Each config signal then calls `uploadRankData()`. The same opaque type is the payload of `configSignal` and `actorMapSignal`. It also appears in `handleEvent` overrides, in DataHolder, and in a GameConfig comment that already calls it "LevelSettings i_2". Readers have to know by memory what `i_2` means.

I am renaming the class to `LevelSettings` in `com.badlogic.gdx.data`, keeping its package and fields. Here that means only the import and the generic in the cast change. The upload behaviour stays the same. Because the rename is project-wide, every import and every typed lambda has to move together, including GameEvents, the pass and TelmeLor services, GameplayService, and both activities. Any missed reference will fail to compile, so a clean build is the check. The field `b` keeps its name for now and still needs its own look. No behavioural test is needed beyond confirming that listeners still fire.